The device settings screen still builds its rows from the old model-view row classes and list adapter, while the helper that turns rows into header views, and neighbouring screens such as the safety settings page, now work with binding-based row models. Because of this, the screen no longer fits the shared row infrastructure. Move the device settings screen onto the binding-based rows and adapter. It must look and behave exactly as before: the same sections, dividers, labels, admin-only parts, conditional plug, plugin and doorbell entries, and tap targets.

Right now `DeviceSettingFragment` extends `BaseFragment` and keeps a `ModelAdapter<ItemModel>` with header-and-empty mode on. When it refreshes, it clears the data and stacks header views built by `ModelViewHelper.getModelView`. The first is the device section. The plug section comes next, but only when `PlugModels.getPlugs` returns more than `plugLimit` (3) entries, because the check is `plugLimit < size`. Then come the home section and the advanced section. Each builder returns a `List<BaseModel>` assembled from `DividerModel`, `LabelModel`, `AccessoriesModel`, `DeviceManageModel` and anonymous `ClickItemModel` subclasses that override `onDo` to open the next fragment.

This has to change because `ModelViewHelper.getModelView` now takes `List<? extends BaseBindModel>` and reads each row through `getView()`, so lists of the old `BaseModel` rows no longer fit. `SafeSettingFragment`, which this screen opens, already builds its rows from `DeviceLeftPaddingItem` and `DevicePlugItem`. That tells me those are the binding-side rows meant for this area. I could wrap the old models in some adapter so they pass as binding models. That would leave two parallel row systems for the same screen family, though, and the sub-screen already shows where things are heading, so I'd rather switch the fragment over fully.

The switch is mostly a one-to-one swap. The fragment now extends `BaseBindingFragment`. The adapter becomes `HeaderFooterAdapter<DevicePlugItem>`, and I keep `setHeaderAndEmpty(true)`. `DividerModel` becomes `DeviceLeftPaddingItem` and keeps the same boolean in each spot. `LabelModel` becomes `TitleItem` with the same string resources, and that includes the trailing empty title that spaces out the end of the advanced section. `AccessoriesModel` becomes `ShareDeviceItem` and `DeviceManageModel` becomes `DeviceMemberItem`. I still need to confirm that these two render and behave like the rows they replace. `ClickItemModel` becomes `DevicePlugItem` with the same constructor arguments (the fragment, the text, then -1 and 0 for home arm, -1 and -1 elsewhere) and the same `onDo` bodies. `PlugModels.getPlugs` becomes `DevicePlugsProvider.getPlugs` in both the size check and the header build, and the javadoc on `plugLimit` should name the provider as well. The three builders return `List<BaseBindModel>`, and `buildPluginItem` and `buildDoorbellItem` return `DevicePlugItem`.

The edge cases are the conditional branches, and none of them should change. For non-admins, `buildHomeItems` and `buildAdvancedItems` still return empty lists, and `getModelView` turns those into an empty vertical layout, not a crash. `buildDoorbellItem` returns null unless the cached multi-data bean exists and its doorbell count is above zero. `buildPluginItem` returns null unless `main.jsbundle` exists in the plugin directory, the bean is loaded, and `checkShowPlugin` accepts the part of the hardware version before the first "/". When either of those is null, the caller has to skip both the row and the divider before it, as it does today.

Other code probably needs to move along with this. `ModelViewHelper` itself, `BaseBindingFragment`, and the new device row classes are part of the same move. Once nothing uses the old `settting.ui.model` classes and `ModelAdapter`, they can probably go, but I need to search for remaining callers first. The fragment still uses ButterKnife `@BindView` fields. I have to check that `BaseBindingFragment` still supports that binding and still provides `getDelegateActivity()`, which every `onDo` relies on.

A test should pin down the header structure after a refresh. With the plug provider returning exactly 3 entries there should be no plug header, and with 4 there should be one. A non-admin should get empty home and advanced headers. An admin should get the arm row, then the plugin row and the doorbell row, each with its divider in front, and each only when its condition holds. Each advanced row's tap should open `SafeSettingFragment`, `ReadyToArmSettingFragment` and the "more" screen as it does now.